When I type a barcode by hand that is already stored, then enter a name and price and confirm, the app adds a second row instead of updating the existing one. A typed code should update its stored entry just as a scanned one does, so there are no duplicates.

Inside the cursor loop, the existence check compares column 1 against `barcode`, the value received from the scan, which is empty when nothing was scanned. The `db.update` call then targets rows whose `bcode` equals `bar`, the text now in the field. With a typed code, `barcode` never matches a stored row, so `codeexist` stays false and the code probably falls through to an insert, giving a duplicate. The same mismatch appears if the user edits a scanned code before confirming. The fix is to compare column 1 with `bar`, so the check and the update use the same value. Keeping `barcode` and adding an "or" with `bar` would still let a stale scanned value decide the match, so one source is cleaner.

A test should store a code, open the activity without scanning, and type that same code with a new name and price into `bnedit`, `nedit` and `medit`. After clicking the confirm button, the `code` table should hold exactly one row, and it should carry the new name and price.